The text field built next to the icon does not lay out correctly. Its rules fight over its right edge, so it does not fill the row beside the icon. It should stretch from the container's left edge up to the icon, so both stay fully visible and usable.

Right now the text field's layout params carry both ALIGN_PARENT_RIGHT and LEFT_OF 2005. Both rules pin the same edge: the right one. The field's right edge is told to sit at the parent's right and also at the icon's left, and nothing anchors its left edge. With a MATCH_PARENT width, RelativeLayout probably lets one rule win. The field then likely ends up under or over the icon instead of beside it. The Javadoc repeats the same "right edge" wording, so it describes the bug rather than the intent.

The fix is to anchor the left edge with ALIGN_PARENT_LEFT and keep LEFT_OF 2005 for the right edge. The field then spans exactly the space between the parent's left and the icon. I also correct the Javadoc to match. Dropping LEFT_OF instead would bring back the overlap. Switching to START/END rules for right-to-left layouts would be a larger change and would not match the existing LEFT_OF rule.

Whether createIconView places the icon against the parent's right edge still needs a look. A test should check that the field's left equals the parent's left and its right equals the icon's left, with no overlap.